In the course list, if loading a page fails, through a network error or a response that cannot be handled, the page counter still moves ahead. The next pull or retry then skips a page or requests the wrong one. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment pages through courses with `currentPage`, which is probably incremented before each request goes out. On success the response is parsed, `adapter.notifyDataSetChanged(list)` is called, and the footer is updated through `ObvaNixModel.pullListviewStatus`. If that parsing throws, the catch block only prints the stack trace. `onError(VolleyError)` completes the refresh, calls super, and shows the null-content view. Neither failure path undoes the advance, so the counter drifts past pages that never loaded.

I'll step `currentPage` back by one in both the catch block and `onError`. I guard it with `currentPage > 0` so it never goes negative when the first page fails. I still need to check where the increment happens and whether a refresh resets it to zero, so that the decrement matches it exactly. A test should force a failure on page two and confirm the retry requests page two again, and confirm that a failure on the first page leaves the counter at zero.